The cubic equation-of-state code for pure substances and mixtures is only partly pinned down by tests. The alpha-function derivative checks cover just some forms, only below Tc and with zero coefficients. Nothing checks that internal energy equals h − Pv. The Van der Waals model and the other cubic models have no saturation or vapour checks. Wrong derivatives or a broken model choice could therefore go unnoticed in thermodynamic cycle results. I want every alpha form and every cubic model exercised below and above Tc with non-zero coefficients, and I want energy consistency verified, so that regressions surface in tests.

The existing alphaUtilise check in the pure-substance test loops over forms 0, 1, 2, 3, 6, 7 and 8 only. It evaluates at T = 300 K with mixTc 370, so only below the critical temperature, and it passes c1, c2 and c3 as zero. Forms 4 and 5 are never differentiated. Any term that depends on c1..c3 is multiplied by zero, and any branch that switches behaviour above Tc is never entered. A wrong dalpha in those places would stay hidden. That matters because dalpha feeds h and s through the departure functions.

I'll widen the loop to all forms from 0 to 8, at both 300 and 450 K, with c1 0.6, c2 −0.2 and c3 0.3. I keep the central-difference approach with dT 1e-4 and a tolerance of 1e-8, comparing against dalpha at T/370. A finite difference is the simplest independent oracle. It needs no knowledge of each formula, so a slip in any single form shows up. The mixture side gets a parallel check through dai against ai, and CalculHS gets its own check on the split between the m term and dalpha. Between them, any inconsistency in the shared alpha code should surface.

For energy, I'll assert that vapour[4] equals vapour[0] − P·v/1000 at 320 K and 5e5 Pa, to 1e-9. That holds because u0 is 0 in the propane file and h is in kJ/kg. It pins down the u slot of the result array and its units.

Van der Waals (modele 2 switched to 0 through the variant helper) gets a sanity test. Psat at 300 K must fall between 5e5 and 2e6 Pa. The vapour h at 320 K and 5e5 Pa must match the default propane model within 2 kJ/kg, and s within 0.01. Both are dominated by the ideal-gas part, so the residuals differ only slightly. The tolerances have to stay loose, because VdW is crude near saturation. Tighter numbers belong in CalculHS, where I compare the reduced VdW saturation pressure at Tr 0.9 against 0.647.